The image and video loading code, along with several dialog helpers, calls AndroidX library APIs through short, unclear names such as `b.k.a.a_2.a_3`, `b.k.b.c_2`, `a(...)`, `g()` and `l.a_2`. These names tell a reader nothing and are probably not the library's public API at all, so the code is hard to follow and fragile against library updates. The goal is for these classes to use the documented AndroidX loader and AlertDialog APIs by their public names, with the same behavior as today.

Right now `MediaLoaderCallbacks` implements an interface named `b.k.a.a_2.a_3<Cursor>`. It returns a `b.k.b.b_2` cursor loader from `onCreateLoader`, and it overrides two methods that are both called `a`: one takes only the loader, the other takes the loader and a `Cursor`. After reading the cursor it calls `getSupportLoaderManager().a(loader.g())`. Going by the shapes and the comments, these map onto the AndroidX loader API. `a_3` is `LoaderManager.LoaderCallbacks`, `c_2` is `Loader`, `b_2` is `CursorLoader` (its arguments are context, URI, projection, selection, selection args and sort order), the one-argument `a` is `onLoaderReset`, the two-argument `a` is `onLoadFinished`, `g()` is `getId()`, and the manager's `a(int)` is `destroyLoader`. `VideoLoaderCallbacks` has the same pattern.

I'm replacing each unclear reference with its public AndroidX name and keeping every argument exactly as it is. That covers the URI, `GalleryLoader.projection`, the MIME selection, and the sort on `projection[2] + " DESC"`. One thing matters here: the two overloads named `a` only differ by arity, so I have to be careful that reset and finished land on the right public names. The callers have to change too. `GalleryLoader.loadImages` and `VideoFinder.loadVideos` call the manager's three-argument `a(id, null, callbacks)`, which becomes `initLoader`. The loader ids stay at 0 and 1, and `VideoLoaderCallbacks.onCreateLoader` still checks for 1. `DialogController` follows the same approach, with its builder calls becoming `AlertDialog.Builder`, `setView`, `setCancelable`, the button setters and `create`. Whether `setCancelable` gets `true` or `false` must not change. Other call sites probably need the same treatment, and I should search for them.

The point is to keep behavior identical, so a test should check a few things. An image load with matching files reaches `onImagesLoaded` with the same folders. An empty cursor still gives an empty list. Afterwards the loader is destroyed, so a later media change does not call back again. A second `loadImages` call still reuses loader id 0.